The home manager's request methods are being renamed across the app, and the attention presenter still calls the old names. Loading followed rooms, loading recommended rooms, loading the footprint list and deleting footprints need to call the manager's current methods, so these actions on the attention screen keep working and the build compiles.

Today each request method in `HomeAttentionPresenter` forwards to `CoreManager.getCore(IHomeService.class).getHomeMgr()`. It calls `getHomeAttention`, `getRecommendRoom`, `getHomeFootprint` and `deleteFootprint`. The manager's methods now have other names, and every caller moves with them: the recommend adapter's change buttons, the meet fragment, the meet, broadcast, hall, home and fresh presenters, and the square send dialog. I keep the presenter's own method names, such as `requestHomeAttention` and `deleteFootprint`, so the views that call them need no change. I only change the call inside each one. I could keep the old names in the manager as aliases instead. I don't, because that would give every operation two names.

The new names are unclear and don't describe what they do. `deleteFootprint` now calls `requestNewUsers`, and `requestHomeFootprint` calls `refreshAttention`. Also, `requestNewUsers` used to be what `HomeMeetPresenter` called, and that presenter now calls `requestHotRooms`. So I have to check the mapping in the manager itself, not trust the names. Each call must fire the same request, and post the same event, that the `@Subscribe` handlers in this presenter listen for. `requestRecommendRoom` and the adapter's change buttons both need to end up on `requestTopicDetail`, so the two paths stay consistent. A test should confirm that each presenter method calls its expected manager method exactly once, and that the matching result event still reaches the attention view.